DelayedTask still refers to its collaborators through short, cryptic names: the target view is cast to q1.t_2, and the task step goes through r6.e_2.a. That makes the dispatch cases hard to read and review. The code should name these by what they are, a Compose view and a task-runner entry point, and behave exactly as before.

DelayedTask's run method switches on a case. In case 1 it casts target to q1.t_2, drops any pending copy of itself with removeCallbacks, and reads the stored MotionEvent from t0_3. It then resends the event through F with the computed action: hover move (7) and hover enter (9) become 7, and everything else becomes 2. In the task-running branch it logs "starting" and calls r6.e_2.a(owner, task) inside a try block. None of those names tells a reader what the type or call is. Files that change alongside this one are getting the same kind of renaming, such as rss.DecodedInformation and Material3.text.

I'll switch the type and call to platform.AndroidComposeView and concurrent.TaskRunners.runTask, and I won't change any logic. I'm keeping the field and method names t0_3, F and u0 as they are. Renaming them would mean editing the view class too, and that belongs to separate work. I still need to confirm that the renamed classes exist with the same members and signatures. The build catching the casts, plus the existing behaviour tests for the resend action and task failure handling, should be enough to show nothing changed.